The banner test only checks that the banner container appears and disappears. It never proves that an ad actually loads and reaches the banner's listener. A broken load path could still pass. The test should confirm that the load callback fires in AdMob test mode, and the test mode setting should not leak into other tests.

Right now bannerContainerShowsAndHides starts from the already launched app and looks through the children of android.R.id.content for the banner view. Showing and hiding a view proves nothing about the ad request itself, so the listener wiring could break without any test failing. I'll turn on UnityPlayerActivity.isAdmobTest and call relaunch(). The flag probably only takes effect when the activity starts, so the relaunch is needed. Then I'll assert that ShadowLog holds a message under UnityPlayerActivity.TAG that equals "Banner ad: onAdLoaded". Reading Robolectric's captured log avoids adding a test-only hook to the activity. I'll rename the test to match what it now checks.

The flag is static, so it would carry into later tests. The shared @After in LaunchedApp has to reset it to false alongside restoring consent. I'll rename that method to restoreSettings, since it now restores more than consent.